The Facebook native ad controller keeps its per-ad download bookkeeping in a field whose name is misspelled as "dowload". The field is private, but it is read in several places: the success and failure callbacks, the reset at the start of a new load, and the readiness check. Each of those sites repeats the typo, which makes the code harder to search and read. The field should be spelled correctly everywhere it appears. Behaviour must not change at all. The same cleanup of misspelled local and parameter names is wanted in the AdMob support code.

The controller records download results in a private HashMap<Integer, Boolean> keyed by AD_ICON_DOWNLOAD_RC and AD_IMAGE_DOWNLOAD_RC. A successful download stores true and a failed one stores false. Readiness only uses containsKey, so a failure still counts as finished. The map is created with capacity 2 in the constructor and cleared when a new ad load starts. It is checked in the success callback before firing onAdLoaded, in onRequestFailed together with a non-null m_native_ad_info check, and in isAdReady alongside nativeAd.isAdLoaded(). Nothing about this logic is wrong. The only problem is the name m_dowload_state_flag, which anyone grepping for "download" will miss.

I plan a straight rename to m_download_state_flag and no other change. I could also rethink the structure while I'm in here, for example two booleans instead of a map, or a name that isn't "flag" for something that holds two entries. I'd rather not. Those choices would mix a cosmetic fix with a semantic one, and the documented detail that failure also counts as finished is easy to break by accident. A pure rename keeps this reviewable at a glance. The existing comments explaining the true/false meaning and the pairing rule stay as they are.

The edge cases are all about missing a site. The field appears in the declaration, the constructor, the put-and-check in the success path, the put-and-check in the failure path, the clear() in the load routine, and the two containsKey calls in isAdReady. If I miss any one of them the build fails, because the old name would no longer exist. That makes this safe to do by hand. The field is private, so nothing outside this class can reference it. Reflection or serialization by field name is the only thing that could, and that seems unlikely for a controller like this, though a quick search is cheap.

The same pass covers the AdMob support class. There I rename the constructor parameter nativ_id_map to native_id_map, including its keySet and get uses in the loop that builds NativeAdController instances. I also rename the local wiew_bridge to view_bridge where the native view bridge is registered. A parameter name is not part of a Java method signature, so callers are unaffected.

No test needs new assertions, since behaviour is identical. Existing coverage still matters, if any exists. The useful checks are that isAdReady stays false until both RC keys are present, that it turns true when one download succeeded and the other failed, and that starting a new load clears readiness. A clean compile plus those cases confirms the rename didn't touch semantics.